On the personal data screen, name validation on submit is skipped when either limited-identification flag is set, yet the form only switches to the age-only layout when both are set. A participant with one flag can submit a too-short first name unchecked. Names should be checked unless both flags are set.

In the submit handler, limitedIdentification is computed as limitedIdentificationParticipant || limitedIdentificationOperation. When it is true, the names are not checked, and only the age error can be reported. Further down, the layout code uses && on the same two flags to decide whether to show the age-only form. So a participant with only one flag set sees the first and last name fields but can submit any value in them. The fix is to make the submit check use && as well, so that the names are skipped only in the age-only case. The comments should say so, including the later note that now claims the submit check differs. The when order stays the same: age first, then first name, then last name.

A test should set only one flag, enter "S" as the first name, submit, and assert that the first-name-too-short dialog appears. validateForm probably already requires both flags, but that is worth a look.